Every list adapter casts the result of holder.getView by hand, as in (TextView) holder.getView(R.id.tv_time). The news list, homework list and other screens are full of these repeated casts, which add noise to the bind code. I want view lookups in the news list bind code to read cleanly, with the caller's declared type deciding the view type.

In NewsListFragment's bind code, each child view is fetched through holder.getView and explicitly cast to TextView or TagView before use. The same pattern appears in HomeworkListFragment, StudentDetailsActivity, ClassNotesActivity, ClassTimelineFragment and AnswerSheetFragment. The casts only make sense if getView returns a plain View. So the fix probably lives in BaseViewHolder: give getView a generic return type bounded by View, inferred from the assignment target. That still needs a look there before I can drop the casts here. Adding a typed helper per view kind would also work, but the call sites already state the type on the left, so inference is the lighter path.

Behaviour does not change. A mismatched id still fails with a ClassCastException, just at the implicit cast point. Call sites that pass the result straight into a method, such as into(...) for Glide, may still need a cast, so some can stay. A test should confirm that the news rows still bind the time, title, content and hidden tag as before.